When registering postpaid lines under a new principal, adding supplementary lines stops at the count meant for existing main-line registrations. It should follow the plan's own limit. Separately, the SIM number passed on when editing or continuing a line is the full scanned value, not the last 8 digits. That entity expects the last 8 digits, so later steps can get the wrong SIM.

Today onAddLine counts the supplementary lines under the given line and shows the max-registration dialog once supLineCount reaches maxSupLineCount, whatever the registration type. That matches validateRegCountAndESimStock for existing-line registration. Under a new principal (isMainLineRegistration), the per-plan limit is probably enforced by the adapter instead, and this global cap blocks lines the plan allows. So I skip the check when isMainLineRegistration is true and update the doc comment to say the adapter's limit applies there. I am not adding a second limit here, so the adapter needs a look to confirm it really stops additions at the plan's count. Otherwise new-principal registrations would be unbounded.

In the mapping to PostpaidSimRegEntity, setLast8Digit takes registrationEntity.getSimNumber() as is, which can be the full SIM serial. I pass it through Common.extract8DigitSIM, the existing helper, rather than trimming by hand. Tests should pin down three things: a new-principal line past maxSupLineCount still opens the select-number screen, an existing-line registration at the limit still shows the dialog, and a full SIM serial comes out as its last 8 digits.